The player view's public surface has confusing names. The seek-complete and video-size callbacks are stored in swapped-looking fields, the accessor for the underlying media player is vaguely named, and the methods that reload playback at a position are misnamed. Rename these clearly and move every caller to the new names, with no change in behaviour.

This listener reacts in three places. On a player type change and on a video surface decoder type change, it calls restartAt on playerView with getCurrentPosition(). When a decoder is picked, it first stores videoDecoder in playInfo. It then calls restartWithDecoder(position, 2) for decoder 2 and restartAt for every other value. The player view is renaming these methods to reopenAt and reopenWithChoice, so this class has to follow or it stops compiling. The same cleanup probably touches other callers as well, such as the seek and video-size listener fields and the switch from getPlayer to getRawMediaPlayer. I'd rather not keep the old names as aliases, because that leaves two vocabularies for the same operation.

The routing must stay the same. The null check on playerView still guards each call. The position is still read from getCurrentPosition(). Only decoder 2 takes the choice variant, and the decoder is still passed as 2. A test should check that choosing decoder 2 reopens through the choice path at the current position, that other decoder values and both type-change callbacks reopen plainly at the current position, and that a null playerView does nothing.